The singular value decomposition gives wrong results for wide matrices (fewer rows than columns). Multiplying U, S and V' does not give the input back, V is not fully orthogonal, and getSingularValues returns one more value than min(rows, columns). It also hands back the object's internal array. Separately, Complex.asinh of a negative real number gives the wrong value. Both should match the usual maths and a reference library such as Jama. The tests should catch any regression.

For a 2×4 input the decomposition code lays out more bidiagonal slots than there are rows, and several loops stop at the wrong bound. When V is expanded, the reflector loop over j stops at minDim rather than colCount, so the trailing columns of V never get the reflector applied. When a negative singular value is flipped, the sign change on V covers rows 0..pp rather than all colCount rows. getU reports min(rowCount + 1, colCount) columns. getS builds a colCount × colCount matrix. None of these shapes line up for U*S*V', and getSingularValues exposes the spare zero slot along with the internal array itself. The fix is to set each bound and shape from min(rowCount, colCount) and colCount. S becomes min × colCount, so the product has the input's shape without any padding. getSingularValues returns a trimmed copy.

On asinh, SpecialMath probably works on x2 as the absolute value, but the small-value and Chebyshev branches still use the signed x. A negative argument then likely picks up its sign twice. The cosh branch for an infinite input returns x, not ax, so a negative infinity comes out negative. I'll switch both branches to the absolute-value variable.

The test converts DoubleMatrix to Jama.Matrix through a small helper. It checks that U·S·V' rebuilds the wide input to within 1e-12, that V'V is the 4×4 identity, and that the singular values equal Jama's first two values to within 1e-12. Complex.asinh(-0.5) should equal −log(0.5 + √1.25). The existing square 2×2 checks should keep passing unchanged.